When an administrator submits the property form with an invalid value, such as a session timeout that is not a number, nothing tells them the update failed. Some properties the form already bound may still get saved. An invalid submission should be rejected as a whole, and the user should get a clear message.

Right now updateProperties parses values such as getSessionTimeOut().getValue() inside a try block and persists each property through propertyRepository. Any exception is only logged at debug level and then swallowed. By the time this method runs, the form has already written the submitted values into the managed property objects. Swallowing the exception therefore leaves those changes in the persistence context. Some of them may already have been persisted, and the surrounding transaction can still commit them. On top of that, the user sees no feedback at all.

I want the catch block to do two things. It should add a message from the resource bundle under a new key such as property.update.invalid, which needs an entry in the message bundles. It should also mark the current Seam transaction rollback-only, so no value from the request is stored. I prefer this over undoing each property by hand or reloading the entities, because rollback covers every property in one step, including ones persisted before the failure. Transaction.instance().setRollbackOnly() can throw SystemException, so the method now declares it, and callers or EL bindings should probably be checked. A test should submit a non-numeric timeout and then assert two things: the stored properties keep their old values, and the transaction is rolled back rather than committed. The test helper also needs to honour rollback-only.